Several generated message classes mark their fields with `com.squareup.wire.q0`, an annotation whose name is unclear and is not Wire's public field annotation. They should use Wire's own `WireField` annotation, so the classes build against the real library and tools that read field metadata recognise these fields.

Right now this class imports `com.squareup.wire.q0` and puts `@field:q0` on `amountBps`, `maxAmount` and `expiryDays`. Other message classes do the same, either through that import or through the fully qualified `com.squareup.wire.q0`. At least one class, `CartSummaryRequest`, already uses `WireField`, but its adapter string is `com.squareup.wire.o#STRING`, which is just as opaque. So I'm swapping in the real names everywhere: `WireField` for the annotation and `ProtoAdapter#STRING` for the adapter reference.

I'm keeping each file's use-site target, `@field:` or bare, and arguments such as `declaredName = "value"`. The change is only a rename, not a restyle. I still need to check that `WireField` accepts the argument-free form, since it may require `tag` and `adapter`. The files not covered here also need a search for leftover `q0` or `o#` references. A test should compile the classes, round-trip encode and decode a message, and check by reflection that the fields carry `WireField`.